In the recent-chats list adapter's view holder, the method that sizes each row's profile picture from the screen dimensions is called setUpTopDateNavigation. The name has nothing to do with what it does, and that misleads anyone reading the holder. Rename it so the name describes the profile-picture sizing, matching the other list adapters.

The holder's constructor finds its views and then calls setUpTopDateNavigation. That method casts imgProPicRecentChat's layout params to RelativeLayout.LayoutParams and sets the height to 10% of getDeviceHeight(context), multiplying before dividing. Nothing about it involves dates or navigation. The same misleading name appears in several other adapters (MyLikesAdapter, FriendListAdapter, BlockUserAdapter, NotificationAdapter, FindMembersAdapter, GridListFriendsAdapter), where it sizes avatars. I'm renaming all of them to setUpProfilePicSize together. GridListAttendeeMediaAdapter already has a setUpProfilePicSize, so its media-sizing variant becomes setUpMediaSize to avoid a clash.

This is a pure rename. The method stays private to the holder, so only the one call in the constructor has to follow, and the sizing logic and the RelativeLayout cast stay exactly as they are. The existing doc comment already describes profile-picture sizing, so it needs no edit. There's no behaviour to test beyond confirming the project still compiles and that the recent-chat avatars render at the same size as before.